In ORNReference, four methods copy the `expression` field into a local `ref` variable right before calling `getObjectRef`, and never use that variable again. The copy adds noise and hints that `ref` may differ from `expression` when it doesn't. I'd like these methods tidied up so the lookup reads plainly from `expression`, with behaviour left exactly as it is.

In four places inside the `tree instanceof Node` branches, the code assigns `String ref = expression;` and then passes `ref` straight to `getObjectRef(ref, ORNObjectRef.PROPERTY, node.isXML())`. As far as these blocks go, `ref` is never reassigned or read again. The alias is redundant, and it makes a reader look for some transformation of the reference string that isn't there. I'll pass `expression` directly in all four spots and drop the local. I'm not pulling the whole lookup into a shared helper. The surrounding code in each method differs (some reset `identities`, some branch on `oref.size()`), and I want this to be a minimal, no-behaviour-change tidy-up.

Before deleting each local, I need to confirm that no later line in the same method uses `ref`. If one did, removing the declaration would break compilation, and the compiler will catch that anyway. Since `expression` is only read here, semantics stay identical. No new test is needed. The existing tests that evaluate ORN references on both XML and non-XML nodes should still pass unchanged.